Parsing "clave=valor" arguments into a map is done inline in the example's main method, and the test base class has its own copy of the same loop. The wanted outcome is a single shared way to turn such strings into values, so both places behave identically and stay in sync.

Right now main in EjemploAlmacenDocumentoDokusi copies args from index 2 onward and, for each one, splits at the first '=' into key and value in a HashMap. The test helper documento in PruebaDokusi repeats that loop verbatim over its varargs claves before calling crearDocumento. I'll pull the loop into a package-visible static method in the example class that takes String varargs and returns the map. main then passes it the copied range, and the test calls it directly. It lives beside crearDocumento rather than in the test base, since the example is the production user and the test already reaches into this class.

Behaviour stays as it is. The split is still at the first '=', so values may contain further '='. A later duplicate key overwrites an earlier one. An argument without '=' still throws, because indexOf returns -1 and substring(0, -1) fails. The test base can then drop its HashMap and Map imports. A test should confirm that "a=b=c" yields key "a" with value "b=c", and that an empty input gives an empty map.